The battery status type in the battery package is now called ScanAuditBean, but the bridge web activity still refers to it by its old name, BatteryStatus, so it no longer compiles. It needs to use the renamed type while keeping its ad-position notification behaviour unchanged.

Today the activity imports app.battery.BatteryStatus. It uses that type as the parameter of notifyAdPosition and as the type of the pendingPayload field. When the activity is not resumed, notifyAdPosition stores the payload there and returns. Otherwise it reads getTechnology, getDesignCapacity and getCurrent from it. The type in app.battery is being renamed to ScanAuditBean. DeviceOptimizer.getHubState and BindWebFragment are switching to that name, so this class has to follow. Java has no type alias, and keeping a leftover BatteryStatus wrapper would only add a second name for the same data. A plain rename of the import, parameter and field is the cleanest fix.

One trap is that an unrelated interface, also called ScanAuditBean, is being added in app.widget for rounded corners. The import here must point at app.battery, not app.widget. The widget one has no battery getters, so the wrong import would fail to compile. The deferred path stays as it is, and pendingPayload is probably replayed in onResume. A test should check that a payload sent before resume is kept and delivered once the activity resumes.